The fragment view setup in ForgotPasswordFragment, and likewise in the login and change-password fragments, still casts every findViewById result explicitly to Button, EditText or TextView. These casts are redundant noise that lint flags. They should go, so the code reads cleanly and matches current Android style, with no change in behaviour.

Right now, when the view is set up, ForgotPasswordFragment fetches bSend, etEmail, tvWrongPassOrEmail and tvSignIn through v.findViewById. Each result gets an explicit cast to its widget type. With a recent compile SDK, findViewById is probably generic and infers the return type from the target field, so these casts add nothing. Lint reports them as redundant. I plan to drop the casts and keep the assignments as they are. I don't want to bring in view binding or a helper here, because that would be a bigger structural change for what is only cleanup.

The one risk is the field types. Once the cast is gone, a mismatch between a field's declared type and the actual view in the layout still fails at that line. It still fails at the point of assignment, with a ClassCastException at runtime, so behaviour is the same. The same cleanup applies to LoginFragment and ChangePasswordFragment, so I'll do those together. No new test is needed. It's enough to check that the build compiles and that the screens still inflate and respond to clicks.